Across the activities, the shared game preferences are opened by passing a bare `0` as the mode argument to `getSharedPreferences`. That hides the intent. A reader has to know that zero means private access, and the call sites are inconsistent in spacing and style. We want every place that opens the preferences file to state its access mode explicitly and readably, using the same form everywhere. Behaviour must stay identical: the same file, the same keys, the same values read and written. This is a readability and consistency cleanup, not a functional change.

In this activity the preferences file named by `R.string.prefs_name` is opened in five places. The first is during setup, just after the sound is created. The second is inside the satisfaction-level branch, where an editor is taken out. The other three are in the tweet, Facebook and LINE click listeners, which read "myoji" to build the share text. Every one of these calls passes the literal `0` as the mode. The other activities that use the same file follow the same pattern, for example the resident lists, the village screens, the villager screen and the special seller.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` has the value zero, so the bare literal already requests private mode. A reader who does not know that constant cannot tell what the call does. A scan for mode usage also misses these calls, because a numeric literal does not announce itself. Some call sites even leave out the space after the comma, which suggests the code was copied around without much attention.

I will replace the literal with `MODE_PRIVATE` at each call. These classes extend `TemplateGameMainActivity` or `TemplateActivity`, which probably descend from `Context` somewhere up the chain, so the constant should resolve unqualified. The compiler will confirm that. The value does not change, so the file, the keys and the data all stay exactly as they are. I considered adding a shared helper on the template base class that returns the preferences object, which would shrink every call site to one short call. It would also change each class's dependencies and mix a structural change into what should be a purely cosmetic one. A named constant fixes the real complaint with the least churn, so that is what I will use. A helper can come later if it is still wanted.

There are no real edge cases, because the integer passed at runtime is identical. The one thing I will watch is the calls made through an explicit receiver, such as `VillagerActivity.this.getSharedPreferences(...)` inside anonymous listeners, and `this.getSharedPreferences(...)` in `AroundVillageActivity`. Inside an anonymous `OnClickListener`, the unqualified `MODE_PRIVATE` still resolves through the enclosing activity's inherited static members, so it compiles the same way.

The same substitution needs to be applied to every other activity that opens this file. That covers the resident, expelled-resident and famous-resident lists, the village screens, the battle screen, the villager screen and the seller screen, plus any further files that call `getSharedPreferences` with `0`. A project-wide search for that pattern will catch the rest. I will leave the `pm.getApplicationInfo("jp.naver.line.android", 0)` calls untouched, because there the `0` is a flags argument, not a preferences mode.

No new behaviour needs a test. The useful check is a regression one. Saving a value such as "myoji" or "officeRank" on one screen should still be read back on the others, and the share texts should still include the stored name. A lint rule or search that rejects a numeric mode argument to `getSharedPreferences` would keep the pattern from creeping back in.